The key handler in VideoPlayerPage is cluttered with leftover noise. It copies the player WebView into a local variable, runs a redundant null assertion right after the null check, and imports Objects only for that assertion. This cleanup should not change how remote keys drive the web player.

Right now the key listener handles only ACTION_DOWN. It copies playerView into a local named player, checks that local for null, and then calls Objects.requireNonNull on it. That call can never fire, because the check just above it already guarantees the value is non-null. Back triggers finish(). Any other key picks a JavaScript string and sends it through player.evaluateJavascript. The local and the assertion add nothing, and the import of java.util.Objects exists only for them. Other classes are getting the same kind of tidy-up: redundant casts on findViewById, dead requireNonNull calls, and an unneeded SDK_INT local.

I will check playerView directly and call evaluateJavascript on the field. The local copy would only matter if the field could be cleared between the check and the call. Key dispatch and the field probably both live on the main thread, but that still needs a look. Once the assertion is gone I can drop the import. A test should confirm three things. Each mapped key still sends the same script. Back still finishes the activity. A null player, or a key-up event, still returns false.